The omnipicker lists contacts that nothing in the app ever fills in. Its per-session loader keeps its own list, which only a test sets by hand, so a real user sees an empty picker even after contacts have synced. Searching is also off: it matches any substring of the user name instead of how contact search works elsewhere. The picker should list the contacts that contacts sync has saved and search them the usual way. Typed text should stay in the search bar when the list reloads, and a query passed when opening the picker should start it filtered.

Today `ContactsLoader` (service 8823, one per session) holds a public `contacts` list that starts empty. `load()` hands that list to its future. `OmnipickerListController.refresh()` reads the same field, lowercases the trimmed query and keeps each `UserSearchItem` whose `user.userName` contains it. Nothing fills `contacts` except the current test, which writes two hand-built rows into it. So the picker's data source is not connected to anything, and the matching rule is a loose substring check.

The contacts already live in the contacts store at id 24583, a `ContactSearchManager` with a `contacts` table that sync writes to. A query builder for that store already exists, `ContactSearchQueryBuilder` taking `ContactSearchParams`, and I expect it handles ranking and name-word prefix matching the way search does elsewhere. I'll confirm that by reading it. I'd rather reuse it than write SQL in the loader or keep the substring filter on fetched rows. Reusing it keeps the picker's results in line with the rest of search, and the ranking comes with it.

The loader will take a `ContactSearchQueryBuilder` in its constructor, so the binding for 8823 has to build one from the injector. It gets a `search(query)` method that trims the query, leaves null as null, and wraps each returned `User` in a `UserSearchItem`. Those rows keep the source, ranking category and data source id that the old test rows carried. `load()` becomes `search(null)`, and `refresh()` just calls `search(query)` and passes the result on as the final batch. For edge cases, a null or blank query should list everything, and surrounding whitespace should not affect results. I still need to check how the builder treats an empty string after trimming.

Typing also has a problem. When results arrive, the list is rebuilt and `ListComponentBuilder` creates a new `EditText` seeded from `shown.searchText`, so the text the user typed can be lost on every rebuild. I'll store the typed text on the component context in `afterTextChanged`, adding an `inputText` field to `BannerData`, and prefer it over `shown.searchText` when building the bar. This makes the bar keep its state the way the framework's own text input does. A picker opened with a `query_text` argument should start in search mode with that text.

The test changes with this. It can no longer set `contacts` directly. Instead it inserts rows with `fbid` and `display_name` into the store's writable database, as sync would, and then opens the picker. The first test keeps its existing checks: the search bar hint, the Ann row text, clicking Ann to pick her, and back pressed with fewer than two picked cancelling the picker. It now also checks Bob's text rather than only that his row exists. Three small helpers will cut the repetition: one to store contacts, one to show the picker with an optional query, and one to find a row by its tag.

A second test should pin down search. It stores "Ann Lee", "Bob Stone" and "Bonnie Park" and opens the picker with "Lee", which must show Ann and not Bob. It then types "Bo" and checks three things. The search text reads "Bo". Ann's row is gone while Bob and Bonnie show with the right text. `listItems` holds exactly two entries. Together these cover prefix matching on a later name word, rebuilding the list after typing, and keeping the typed text in the bar.